The host override from HOST_PROPERTY is read only once, at the moment an OkHttp client is built. If the property is set or changed after that, for example in a test or a debug session after the first request, traffic keeps going to the old host. Without a restart there is no way to turn the redirect on. The override should take effect on each request. When the property is unset, requests should keep their own host.

Today hostSetting() reads System.getProperty(HOST_PROPERTY) and parses it with HttpUrl.parse. If the value is missing, empty or fails to parse, it returns null. Otherwise it returns a lambda that captures the parsed target. The shared client only adds the interceptor when it isn't null. NetWorkUtils builds its interceptor array one of two ways, with or without it. Both clients are built lazily and once, so the property is frozen at build time. That is the bug: a later change to the property never reaches a built client.

I'll turn the factory into a single constant interceptor, HOST_SETTING, that reads and parses the property inside intercept. When the target is null it just proceeds with the original request. Otherwise it rewrites scheme, host and port and keeps the path and query. Because the interceptor is now always present, the null checks go away. That makes the OkHttp builder chain and the NetWorkUtils interceptors call simpler. The constant replaces the public method, so anything else calling hostSetting() still needs a look. Tests should check three things: setting the property after the client is built redirects the next request, clearing it restores the original host, and an unparseable value leaves the request untouched.